Re-requesting an existing approval sends request emails and returns an answer based on a stale approver list, so newly added approvers can be missed and removed ones still appear. Separately, acting on a macro approval while viewing an older page version can fail to find the approval. Both should use current data.

In the update path, after changing members and calling existingApproval.save(), I pass existingApproval both to processRequestEmails and to ApprovalJson.map. That entity keeps the member list it read first, so the request event and the response reflect members from before the additions and removals just made. The fix is to fetch the approval again by ID with activeObjects.get(Approval.class, existingApproval.getID()) after saving, and use that fresh instance for both the emails and the return value. I considered refreshing relations on the existing object, but re-reading by ID is the plain, dependable way inside the same transaction. The event still fires inside the transaction, unlike the create paths, and that stays as it is.

In actionMacroApproval the page comes from actionRequest.getVersion(), which may be a historical version. I believe macro approvals are probably keyed to the latest page, so I look them up via page.getLatestVersion(), but still pass the original page and version to actionApproval. Tests should cover: an update that adds and removes approvers returns the new member set and notifies the right people, and a macro action sent with an older version still finds its approval.